The device screen misbehaves in several ways. If a switch command is refused after the user has picked another category, the screen crashes instead of carrying on (for an ended session, the user should end up at the login). A successful switch toggles the wrong row, always the second one. The status query asks every device for every device type's parameters whenever any device of that type is in the list. And a parameter the gateway reports with an empty value stops the rest of the reply from being read. Each device should show its own correct state.

Today the screen tracks the device being operated in `current_order`, an index into `list`. Several callbacks use it without checking it. The response handler for status codes 60001, 60002 and any other failure calls `errorUpdate(list.get(current_order))` on every path. The branch that handles a plain "1" or "0" result does not use the index at all: it fetches `list.get(1)` and flips that model's `getOffOrNo()` flag. So whatever device the user actually tapped, the second row is the one that toggles. With a single-row list that throws.

The crash after a category change comes from the index. I expect picking a category rebuilds `list` and resets `current_order` to -1, though that reset still needs a look. If the reply to an earlier switch arrives afterwards, `list.get(-1)` throws and the activity dies. That happens before anything else can react to the refusal, such as the handling that sends an ended session back to the login. The fix is to run the error update only when `current_order != -1`. The other calls on those paths, `YiGeUtil.changeNetwork` and the toast, stay as they are. In the success branch I make the toggle an `else if (current_order != -1)` and read `list.get(current_order)`, so the tapped device is the one that flips. I considered clamping or re-locating the device by code after a list rebuild. But once the list has changed, the old row no longer exists, and skipping the update is the honest result.

In the parameter builder, the loop over `list` tests `!searchDeviceId("AC").equals("")` and the matching calls for DLIGHT, LIGHT, WIN, VIDEO, AUDIO and EAC. Those calls ask whether any device of that type exists anywhere. They say nothing about the current `deviceBean`. So a room with one air conditioner and one lamp asks for ON_AC, Ts_AC and the rest under the lamp's device code too, and the reverse as well. The query fills with keys for devices that do not exist. The condition should be `deviceBean.getDeviceType().equals(...)` for each type. That is what the loop body already assumes, since it passes `deviceBean.getDeviceCode()` to `socketManager.getParam`.

The reply parser splits each entry on "&" and then reads the name from `arrs2[0]`, and probably the value from the next element. Java's `split` without a limit drops trailing empty strings. An entry like "Ts_AC_101&" then yields a one-element array, and reading the value throws, so nothing after that entry is applied. Passing -1 as the limit keeps the empty value as an element, and the loop can carry on. I still need to check that each branch reading a value copes with an empty string rather than parsing it as a number. The intent is that an empty value is skipped and the other parameters still reach their rows.

I keep the rest of `notifyPLCData` and the per-type parameter lists unchanged. The call sites that set `current_order` to -1 are worth a glance, to confirm -1 is the only "no selection" value.

Tests should pin down three things. First, with an empty value for one AC parameter, the list still shows both devices with their states, including the air conditioner's mode text. Second, after a switch is started, the session ends and the user picks another category, the pending control dialog closes and the login screen starts instead of a crash. Third, a successful switch toggles the row that was tapped.